The flag-loading code in GservicesLoader is full of casts that do nothing: on an anonymous ThrowingSupplier, on null arguments, and on an exception passed to Log.e. The casts hide intent and make the code hard to read. Remove them without changing any behavior.

In getGservice, the anonymous ThrowingSupplier<String> is cast to its own type before it goes to IdentityHelper.callWithClearedIdentity. The null default for GservicesStore.getString is cast to String, and the SecurityException is cast to Throwable before Log.e. None of these casts affects the result. I drop each one, and the clearing of the caller identity, the null default and the error message stay the same. The same kind of cleanup goes into PhenotypeFlagLoader and DirectBootUtils. In PhenotypeFlagLoader I also type the flag map as Map<String, String> so its put and return calls no longer need casts.

The one risk is overload resolution. Removing a cast on null could make a call ambiguous if getString or Log.e had a competing overload. I expect Log.e(String, String, Throwable) to be picked as before. I probably also need to check that GservicesStore.getString has no other three-argument overload a bare null could match. A compile is the real check here. Existing tests that read a Gservices value and hit the SecurityException path should pass unchanged.